This file no longer builds. It imports the selection, item-scope, composable-lambda, album-menu and album-item types under package paths and names that the rest of the project no longer provides, so the playlist item content cannot compile against the current codebase. It should refer to these types where they now live. The playlist item rendering must not change: the same selection logic, the same sheet content and the same album menu entry. This matters because the item content sits on the path that renders every playlist row, so until it builds nothing that depends on it builds either.

Today `PlaylistItemContent` is a multi-case lambda. In case 0 it casts its first two arguments to `ItemScope` and `Selection`. It compares the selection state's target with `host`. When `stateHolder` is false and that target is not the host, it replaces the incoming selection with the last equal entry in the callback's list, or with null if nothing matches. For a non-null selection it builds a remembered composable lambda through `ComposableLambdaKt.remember` and hands it to `SelectionSheet.render`. A later case calls `AlbumMenu.item` to draw an album row. All of these names come from the imports `navigation.Selection`, `scope.ItemScope`, `lambdas.ComposableLambda`, `lambdas.ComposableLambdaKt`, `saveable.AlbumMenu` and `albums.AlbumItem`.

The cause is simple: those types now live elsewhere under different names. Selection is `Y2.j_2`, the item scope is `o.u_2`, and the composable lambda and its factory are `a0.d_2` and `a0.e_2`, where the factory method is `d`. The album menu is reached as `m0_2`, and `AlbumItem` sits in `app.models`. The names are unclear, but they are what the other files use, so I follow them rather than reintroduce aliases or wrapper types. A second set of names would only drift again.

The work is to retarget the imports and every cast and call that uses the old names. That means the two argument casts, the cast of `host` in the target comparison, the cast inside the backward `ListIterator` search, the final reassignment of `selection`, and the remember call. The id -1263531443, the `SelectionLambda(selection, itemScope, 14)` argument and the 384 flag passed to `SelectionSheet.render` stay as they are. For the album menu I call `m0_2.item` with the same arguments. No import for `m0_2` appears in these hunks, so I still need to check that it resolves, whether it is in the same package or imported elsewhere in the file. I also drop the `saveable.AlbumMenu` import and keep `saveable.ContentScope`.

The edge cases are the existing ones, and they must survive the rename. If the callback list holds duplicates, the search runs from the end, so the last match wins. With no match the selection becomes null. A null selection renders nothing, but the lambda still returns Unit. Because `Intrinsics.areEqual` now compares `j_2` values, equality depends on that type's `equals`. That is probably the same class as before, but it is worth confirming.

Compilation is the first check. Beyond that, a test should pin down case 0's selection substitution. It should cover the last-duplicate-wins rule, the null result when nothing matches, and the pass-through when `stateHolder` is true or the target equals the host. It should also confirm that the album case still reaches the menu item with the same arguments.